Several tests reach a tab of MainActivity1 the same way: they build the activity, select a bottom-navigation item and wait for the tab's fragment tag. Each test repeats those same steps. I want one shared way to open a tab, so the tests stay short and consistent.

In WordOrderDetailActivityTest, the accept test builds MainActivity1 with Robolectric and casts the navigation view to BottomNavigationView. It selects navigation_dashboard and then waits until the "working" fragment exists in the support FragmentManager. WorkIngFragment1Test has its own static open() that does the same thing, and UserFragmentTest and VideoSettingTest repeat it too. I am putting a generic openTab(itemId, tag) on ServerSupport, since every one of these tests already extends it. It returns the fragment typed to whatever the caller needs, so each call site does not need a cast.

Here I only need a FragmentManager. I take it from the returned fragment with getFragmentManager(). That should be the activity's support manager, so the later lookups of "working" and "orderList" behave as before. The BottomNavigationView import is no longer needed. The test should still pass unchanged: it accepts the order, then checks that the list and the working tab are told and that the detail activity closes.